Several places in the app use bare magic numbers where the Android framework has named constants. Examples are the `@TargetApi(3)` annotation on the large month widget receiver and `setBackgroundColor(0)` calls meant to clear a background. These should read self-explanatorily, with no behaviour change, so future maintainers don't have to decode what a raw 0 or 3 means.

The large month widget receiver carries `@TargetApi(3)`. When it draws the background bitmap, it clears the `bg` view's colour through `views.setInt(R.id.bg, "setBackgroundColor", 0)` before setting the image. Both literals work, but a reader has to know that API level 3 is Cupcake and that colour 0 is fully transparent ARGB. The root activities have the same pattern, calling `maskView.setBackgroundColor(0)`. I'll replace these with `Build.VERSION_CODES.CUPCAKE` and `Color.TRANSPARENT`, which compile to the same values, and add the `Build` and `Color` imports where they are missing.

I'm keeping the reflective `setInt` call rather than switching the widget to a different RemoteViews method. Only the argument's readability is at issue, and changing the call risks behaviour on old launchers. Other files with similar literals probably need the same sweep and should be checked. Since the values are identical, no behavioural test applies. A build plus a quick visual check that the widget background and the mask still render transparent is enough.